The call sites in App and Main no longer line up with the overlay and chrome composables they use. The launch splash, TabBar, Bloom and GearMenu now expose different names and parameter labels, so this file does not compile. Update the call sites to the current signatures so the app builds again. Nothing the user sees or does should change.

App still calls LaunchBackdrop for the splash. Main passes TabBar its selection as current, the booking tally as bookingCount and the tap callback as onSelect. It passes Bloom visible, options and onSelect, and GearMenu visible and onSelect. The composables these calls target have probably been reworked in other files: the splash is now LaunchScreen, and the parameters follow an open/onPick pattern for overlays and active/onTab/bookingsCount for the tab bar. I could add deprecated forwarding overloads under the old names. That would leave two spellings for the same thing, so I am changing the call sites instead.

Every argument value and lambda body stays as it is. That covers the basket toggling in onTab, and selecting a court then closing the bloom in onPick. Bloom keeps its current parameter. Because I use named arguments throughout, any mismatch fails at compile time rather than silently swapping values. Other callers of these composables, such as previews or tests, probably need the same renames, so I should search for them. A UI test should confirm that tapping the tab bar, picking a bloom entry and picking a gear entry behave as before.